The table layout code in TableView is hard to read and review. Many locals and parameters have names like i, i3, i5, k, k1, k3, ints and ints2, and vector2. They say nothing about what they hold: an axis, a minimum width, a column range, row heights, per-row increases. This makes the width and height arithmetic in the span, layout and border-drawing routines easy to misread.

I want these names to describe their meaning so the sizing logic can be followed and changed with confidence. Table sizing, row heights and border drawing must behave exactly as they do today.

In getMinimumSpan and getPreferredSpan the parameter is called i, but it is the axis, and only axis 1 is the width axis. Inside, i3 builds up the minimum width and i5 is a copy of widthSpec. In the layout method, k is the width left for the columns after borders and cell spacing are taken away. That is the same value the comment's example works out (500 available becomes 490). In layoutRows, ints holds one height per row and ints2 holds how many pixels each row grows to meet heightSpec. The loop counters k1 and k2 are reused across unrelated loops. distributeByPreferred takes x, i2 and i3, which are really the first column, the last column and the extra width to spread, and i4, i6 and i7 inside it are the preferred total, the amount given so far, and the current share. drawBorder uses i, j, k and l for x, y, width and height.

None of this is wrong in behaviour. The problem is that every reader has to rebuild what each variable means before checking the arithmetic. That matters most in the height-growing loop and in the rounding rule of distributeByPreferred, where the last column takes whatever is left.

I plan to rename only local variables and parameters. This touches getMinimumSpan, getPreferredSpan, the layout routine, getColumnWidths, layoutRows, drawBorder, sumWidths, distributeByPreferred and filterRowSpans. I will not restructure any expression or change any condition. In layoutRows the separate loops can all use k, since each for-loop scopes its own counter and none of them overlap. The long layoutRows call in the layout method gets wrapped once contentWidth makes it longer. getMinimumSpan and getPreferredSpan are overridable methods, so their signatures stay the same apart from the parameter name, which callers never see. distributeByPreferred is package-visible, and renaming its parameters does not affect callers either.

There are a few places where a rename could go wrong. In getPreferredSpan the loop variable x only indexes the preferred widths, so I rename just the array to prefWidths and leave the rest. This keeps it clear that it is not the columnWidths field, which the layout method assigns. In layoutRows the multi-row pass reassigns the array from layoutMultiRowCells, and setCellHeights does the same later. Every occurrence has to move to rowHeights together, or a stale reference would slip in. In the height-growing block, tablerow2 becomes tablerow. That is safe only because it sits in its own loop scope with no other tablerow in it.

filterRowSpans assigns a new vector to its own parameter, and that assignment has no effect outside the method. I keep the behaviour exactly as it is while renaming, and that oddity deserves its own separate look rather than being folded into a rename.

Since the goal is unchanged behaviour, tests should fix the current numbers in place. One should check that getMinimumSpan on axis 1 is the sum of the minimum column widths plus spacing and border, raised to widthSpec when widthSpec is larger, and that other axes return 0. Another should check that getPreferredSpan clamps to widthSpec only when the spec is below the preferred width and not below the minimum. For distributeByPreferred, a test should confirm that the whole extra amount is always applied, with the last column absorbing rounding, and that it returns true. Finally, a layout case with a heightSpec taller than the content should show rows growing one pixel each in turn and later rows shifting down by those increases.